Section headers in the search results list sometimes show the wrong spacing. When a header view that was earlier bound to "Categories" or "Titles" is reused for a different section such as "Issues", it keeps the 20dp bottom margin meant only for those two sections. The result is uneven, inconsistent spacing as the user scrolls. Only "Categories" and "Titles" headers should have the extra bottom margin. Every other section header should look exactly as the layout defines it, no matter what the view showed before.

Right now the binding code in SectionHeaderItemView has one branch. When sectionType equals "Categories" or "Titles", it builds a new FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 20dp bottom margin, and sets it on _headerContainer. For any other section it does nothing. Because list item views are recycled, a view that once held "Titles" still carries those params when it is rebound to "Issues". The existing comment even notes this carry-over.

The fix is an else branch that restores the params. I could build a fresh FrameLayout.LayoutParams with a zero margin, but that would hard-code an assumption that the XML has no margins, gravity or other sizing of its own. It is better to capture _headerContainer.getLayoutParams() right after inflating in the init code and reapply that object for other sections. The captured object is never changed, because the special branch always creates a new params instance instead of editing the current one. So the stored default stays untouched. I need a ViewGroup import and a field, _defaultHeaderParams. The comment should also be updated to describe the new behaviour rather than the bug.

The capture has to happen after findViewById for header_container, or it will be null. A test should bind one view to "Titles" and then to "Issues". It should check that the bottom margin goes back to the inflated value, and that binding "Categories" or "Titles" again still gives 20dp. The zero-count behaviour for the number text is separate logic and should stay the same.